The pixel converters in the packages share no common contract. Each one overrides a differently named row-conversion method and reads its own source stride field (inRowStride, stride, sourceRowStride and others). RgbToGrayFilter should convert through the same entry point and use the same per-row stride as the other color converters. Callers can then treat all of them alike.

Right now RgbToGrayFilter extends ImageFilter and overrides convertRow. It computes each row's start as sourceOffset plus inRowStride times the row index. Its sibling converters use other method names (convertPixels, expandPixels, convertRows) and other stride fields. Code that drives these converters probably has to know which concrete name to call. That scattering is the real problem.

I'm moving the family onto BaseColorConverter with one convert method and a single rowStride field. I'm renaming rather than adding adapter methods in ImageFilter, because adapters would keep the duplication alive. The constructor still forwards the same arguments to super, so rowStride should receive what inRowStride got before. I still need to check that mapping in the base class, because the row offsets have to come out identical. The signature keeps its eight parameters. Any callers of convertRow elsewhere need updating. A test should compare gray output for a multi-row image with padded rows before and after, to confirm the stride is unchanged.